Some local names in EdgeLayout describe the wrong thing, which makes the layout code hard to follow. The convenience constructor calls its Matrix2 argument "theIdentity", even though callers can pass any orientation matrix. The ratio loop calls a child node "e" and its cursor "ed", which read like edge names. The shared routing bound that every outgoing edge snaps to is called "round", although it is the bus. These names should say what each value is. The behaviour of the class must stay exactly the same.

The one-argument constructor forwards its matrix to the two-argument constructor along with Alignment.DEFAULT, so calling the parameter "theIdentity" only fits the case where the no-argument constructor passes Matrix2.IDENTITY. "theOrientationMatrix" fits every caller. In the hasRatio branch, the loop walks node.successors(), which yields nodes. Naming the cursor "ed" and the node "e" clashes with the later loop, where "ed" really is an edge from node.outEdges(). I'll name them "c" and "child", which matches how the pinextend comment already talks about a child's anchor.

The RoutingBound built after minusone.adjust is the horizontal line every child's NetSlots gets through addBound before snapLeft, snapEnd and apply. The comment beside it already calls it the bus, and "round" says nothing, so "bus" is the clear choice. I'm keeping the renames inside these method bodies and the one constructor parameter. The outer loop's "wal" and "ed", and names like "proj" and "minusone", could be tidied too, but I'm leaving them alone so the change stays small and easy to review. Touching the edge loop's "ed" would also blur the fix to the confusing reuse in the successor loop.

Every rename is local: a parameter, a loop variable, and two local references. Nothing public changes. Java parameter names are not part of the signature, so callers and subclasses need no edits. The only risk is a missed reference, and the compiler will catch that. I should check that neither "child" nor "bus" shadows a field or another local in those methods. No new test is needed. Existing layout tests, or a comparison of placements for a small tree in normal and reversed mode, should give identical coordinates before and after.